BettingGameFragment_ViewBinding takes its resource ids from an R class in an unrelated package. The `layout` field's id even comes from `com.netease.mobsec.R`, another library. It should resolve every id, including `layout`, from the app's own `com.quanelin.myframe.R`, so bindings match the app's layouts.

Right now the binding imports R from `app.generated.android.res.R` and uses it for most views. The `layout` LinearLayout, though, is found and cast with `com.netease.mobsec.R.id.layout`, and the comment says it comes from a different R class. That means the fragment's layout has to carry that library's id, or `findRequiredView` fails. The ids I need are the app's, so I'm switching the import to `com.quanelin.myframe.R` and pointing both `layout` references at `com.quanelin.myframe.R.id.layout`. I'm keeping the fully qualified name so the line reads like the sibling bindings. The comment about a different R class is now stale and needs rewording.

The same fix has to go into the other `_ViewBinding` classes that still use the mobsec id: HotFragment, WithdrawalSelf, ExtensionForMe, Unline, TaskDiscount, and OriginalLotteryActivity's `container`. The fragment's own `@BindView` on `layout` should probably use the same class too. A test should inflate the fragment's layout and check that binding succeeds and `target.layout` is a non-null LinearLayout.